When a schema has more than one type namespace, the generated namespace declarations run together with no space between them (for example `xmlns:a="..."xmlns:b="..."`), which is not well-formed XML. Each declaration should be separated by a single leading space.

Today the builder starts with one space, and each entry from `typeNamespaces` is appended as `xmlns:{0}="{1}"` with nothing in between. One namespace comes out correctly. Two or more produce attributes glued together after the first closing quote, and an XML parser rejects that. The empty case returns early before the builder is created, so it is not affected.

The simplest fix is to start the builder empty and put the space at the front of the format string. Every declaration then carries its own separator, and the single-namespace output stays byte-for-byte the same. That leading space is still needed, because the result is placed directly after another attribute. Appending a trailing space or joining with a separator would change the existing output or add an extra case for the first item. The sibling `XmpSchema` implementations build the same string the same way, so they need the same fix; one of them skips the schema's own prefix, and that should keep working. A test should check that two namespaces give ` xmlns:a="x" xmlns:b="y"` and that one namespace still gives a single leading space.